In the arithmetic games, some puzzles with small answers show a wrong option that has the same value as the right answer. The player can then tap what looks like the correct number and be marked wrong, or see the answer twice among the choices. It happens in all four operations and in the level rounds, whether easy, medium or hard. Every puzzle should list its answer exactly once, with every wrong option holding a different value. The game's fairness depends on this, and a test should guard it across repeated random draws.

Today the tile-game helper `option(puzzle, right)` notes that an option may repeat the answer. For a wrong pick it skips ahead to the first option whose value differs. So the tests have been working around duplicates instead of ruling them out. From the cases I have, 5 - 10 taken as 5 and 3 less 6 as 3, the way distractors are built probably lets an offset or a difference fold back onto the answer when the answer is small. The same value then shows up twice in `puzzle.options`. I'll look at how `ProblemGenerator` and the level factory pick wrong values and make sure each one is different from the answer.

For the guard I want a property, not a single example. Generation is random, so the test has to repeat. It builds a fresh `ProblemGenerator(10, Operation.ADDITION)` 50 times, collects `additionProblems(1)`, `subtractionProblems(1)`, `multiplicationProblems(1)` and `divisionProblems(1)`, and asserts that `Collections.frequency(puzzle.options, puzzle.answer)` is exactly 1. This catches a duplicated answer, and it would also catch an answer missing from the options. The message uses `puzzle.toString()`, so a failure names the puzzle. A level limit of 10 keeps the numbers small, and that is where the collisions show up. The leveled path goes through `PuzzleFactory.create`, and it needs the same check at levels 1, 11 and 51 to cover easy, medium and hard.

Once the generator guarantees this, the caveat in the `option` helper's doc comment is no longer true, so I'll drop it. I'll leave the helper's logic alone: searching for the first value that differs still works and stays harmless. Repeated sampling can't prove the absence of a collision. Still, 50 rounds over all four operations should expose the small-answer cases reliably, and the test stays fast.